HeaderBinding still imports ThemeColors from the old state package and writes the bound item to a field named item. Sibling bindings now use app.state.ThemeColors and an mItem field. HeaderBinding needs to compile against the relocated class and the shared field name like the rest.

Today HeaderBinding imports state.ThemeColors. setItem stores the value in this.item, sets dirty bit 1, and executeBindings reads this.item back before deriving colours. A null item leaves all colours at 0. Other bindings such as FilterBoxBinding and ColorCardBinding are switching to app.state.ThemeColors and to an mItem field. So HeaderBinding probably no longer matches its base class or the type callers pass, and it likely won't compile until it follows suit.

The fix is to change the import and rename both the write in setItem and the read in executeBindings to mItem. Keeping a local item field would shadow the inherited one and split the state. The dirty-flag logic, the synchronized block and the null-to-zero behaviour stay the same. I still need to check whether RecyclerListBinding declares mItem with a compatible type. A test should bind a ThemeColors instance and a null and check the resulting view colours.